When a Jeckport screen is closed with Back and then destroyed, its clocks should stop ticking. Today nothing checks this, and the test for the Back button only confirms the screen is finishing. A destroyed screen that keeps firing timers could go on doing work, such as interstitial ad calls, after the user has left. Separately, several explanatory comments in the Jeckport class point to fixed line numbers that no longer match the code they describe, which misleads anyone reading it. These comments should stay correct when the file is edited.

Work on the closed-screen clock behaviour touches code around this class, so I am reading the comments that describe call order in Jeckport. Four of them cite absolute line numbers. In Jeckport$Initialize the comment says Clock3 is turned on "again at 1257", but that comment sits near line 1350 and describes a later call, so the number is already wrong. The lab10 comment near 1533 says the new total is stored "at 1396", which also lies before it, although the store happens after. The notes in the component-initialize loop (set "at 1828") and in the symbol-joining helper (WrongType "at 1898") cite numbers that no longer match their code either.

The cause is simple: any edit above these spots shifts the lines, and nothing keeps the numbers in sync. I could recompute the current numbers, but they would go stale again with the next change to this file, so that is no fix. Instead I will describe each place by where it sits: "below" for the second Clock3 enable and for the TinyDB2 store, "in the first loop" for the field that callInitialize reads back by name through SlotGet, and "in the loop above" for the symbol check that raises WrongType before stringAppend runs. The text of each comment otherwise stays the same, and so does the code.

None of this changes behaviour, so no test can check the comments themselves. The behaviour around them is covered by the Back-button test, J9_backClosesEachScreen. It now destroys the screen, clears ShadowLog, advances time by 3000, and expects no AdMobInterstitial log entries. That pins down that a destroyed screen's clocks are silent.